The binding class for the not-member fragment gives its views generic names: rootLayout, emblemView, avatarImage and logoImage. The fragment code and the related team screens, such as the invited-team fragment, refer to the same views as clParent, ivEmblem, ivTeamColorTop and ivTeamColorBottom. The binding's field names should match those identifiers so that callers compile. The two image views should be named for what they show, the top and bottom team-colour graphics.

Right now FragmentNotMemberBinding declares its views as rootLayout, contentFrame, emblemView, avatarImage, logoImage, loadingView, toolbar and a set of text views. The protected constructor assigns each field from its matching parameter. The invited-team fragment already calls binding.ivTeamColorTop and binding.ivTeamColorBottom, and its binding is being renamed the same way. So this binding has to follow, or any shared or parallel code that expects clParent, ivEmblem and the team-colour names will not resolve. The names avatarImage and logoImage are also misleading, because those images are tinted team-colour graphics.

I rename only the fields and the constructor parameters: rootLayout becomes clParent, emblemView becomes ivEmblem, avatarImage becomes ivTeamColorBottom and logoImage becomes ivTeamColorTop. Parameter order and types stay exactly as they are, since the subclass passes views positionally. The mapping that matters is that the fourth slot, after the emblem, is the bottom colour graphic and the fifth is the top one. Swapping them would tint the wrong drawable with no compile error. contentFrame, loadingView, toolbar and the text fields keep their names.

Other places probably need the same rename: the generated subclass, the layout ids behind these views, and any Kotlin code that touches the old field names. I still need to check them. A test should inflate the fragment and assert that ivTeamColorTop and ivTeamColorBottom each hold the expected view, and that ivEmblem and clParent are non-null.